The course list screen's background loader and its message handler talk to each other through bare integers (1000, 6006, 6010, -1). You cannot tell what each one means without reading the comments, and nothing ties these values to the status codes the rest of the app uses for the same outcomes. The screen should use the project's shared, named thread-state codes for success, network error, general error and timeout. Behaviour should stay exactly as it is: the same toasts, the same list refill and the same timeout handling.

Today the loader Runnable in CourseListActivity posts a delayed 6006 message 40000 ms out as a timeout guard. It then fetches a PageBean for mPage++ and sends 1000 with the page on success, 6010 when an ExecutionException is thrown, and -1 for any other exception. The handler always removes the footer loading view and completes the refresh. It then switches on msg.what: the success and error branches cancel the pending 6006, success refills the adapter, the error branches show the "获取数据失败" toast, and 6006 shows the timeout toast. The only trouble is readability and consistency. These literals are duplicated between sender and receiver, so a typo on either side would fail silently.

I plan to switch both sides over to the constants in com.zenlevio.ivd.android.ThreadState: SUCCESS, NET_ERROR, ERROR and TIME_OUT. I prefer this over declaring private constants in the activity, because that would still leave this screen out of step with the shared codes. Using the shared class also means the send and the case labels cannot drift apart. Nothing else in the project has to change for this. Each sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and removeMessages call must switch together with its matching case label, or a message would land in the default branch.

There are edge cases to check in ThreadState itself. The fields must be compile-time int constants (static final), or the switch will not compile. The four values must also be distinct, since duplicate case labels fail to compile as well. It matters whether they equal the old literals too. If they do not, behaviour is still consistent inside this class, because the sender and the receiver both change. I should still check that no other code posts raw numbers to this handler. A test should drive each path: a successful page fills the adapter and cancels the timeout, both failure types show the failure toast, and an unanswered request shows the timeout toast.